The camera frame holds a position and a rotation, but it offers little to work with it as a view. I can't aim it at a point along a chosen direction with a given up, and I can't turn it half round. I also can't ask where a world point falls across or up the frame, or give it a field of view and get back the world point seen at a place in the view at some distance. Code that places or reads views (panoramas, depth lookups) needs all of this from the frame itself. Otherwise each caller rebuilds the axes by hand.

Today the class keeps an origin, a rotation matrix and a modified flag, with the accessors around them. A caller that wants to point the frame somewhere has to build the rotation columns itself. A caller that wants view coordinates has to subtract the origin and dot with an axis. I want the frame to own that. The look point is simply the origin, so the target setter can forward to setOrigin. Whether setOrigin marks the frame modified still needs a look.

For orienting, I take the direction as the x axis, normalized and negated when flipped. I make up square to it by removing its component along x (Gram–Schmidt), normalize it, and take z as x cross y. The three become the rotation's columns. Flipping x also reverses z, while y keeps pointing up, which is the half turn about up that I want. The notify argument only ORs into modified, so a silent reorientation never clears a pending change. One edge case I am not guarding: if up is parallel to the direction, or either is zero, the normalize yields NaNs. I should note that for callers. The projections are just the offset from the origin dotted with column 0 or 1 via getAxis.

For the view I store horizontal and vertical field-of-view angles in radians, defaulting to a right angle each, with a degrees switch on the setter. The world point for a view position x, y (from −0.5 to 0.5 across the view) at a distance is built in frame coordinates. Each offset is 2·x·tan(fov/2)·distance, the third coordinate is the distance, and then the rotation and the origin are applied. At the view's edges this hits exactly the half-angle. A test should check several things. After orienting, the columns are orthonormal and right-handed. The flip reverses x and z but keeps y. Projecting toWorld results back gives the expected offsets. The view's centre maps to origin plus distance along z. An edge maps at the half-angle for both radians and degrees input.